ConfirmDialog is hard to read and maintain because it is written against terse names whose meaning is unclear: the builder is a `g.a`, its fields are set directly (`builder.a.f`, `builder.a.j`), and lifecycle and helper calls appear as `N0`, `Y`, `K0`, `x0`, `C`, `f_3` and `B0`. I want it expressed through the standard AppCompat `AlertDialog.Builder` and the usual fragment methods for creating the dialog, reading arguments, getting strings, dismissing and setting arguments. What the dialog shows and does must not change. Anyone touching the confirm flow should be able to follow it without guessing what each letter means.

Right now ConfirmDialog builds its dialog in an override called `N0`. It creates a `g.a` builder with R.style.DialogAlertPrimary and then pokes fields on `builder.a` directly. By comparing with how the neighbouring dialogs use the same builder, I read `f` as the title, `h` as the message, `i` and `j` as the positive text and listener, and `k` and `l` as the negative text and listener. Arguments come from `this.f_3` and strings from `C(...)`. Each click handler calls `K0()` before it notifies the listener. The `Y` override only calls super. The static factory hands its bundle over with `B0`. The logic itself is fine; the problem is that none of it reads as what it is.

I want each of these to map to the public API name with the same meaning. `N0` becomes `onCreateDialog`, `f_3` becomes `getArguments()`, `x0()` becomes `requireContext()`, `C` becomes `getString`, `K0` becomes `dismiss()`, `Y` becomes `onDestroyView`, and `B0` becomes `setArguments`. BaseDialog is probably a DialogFragment underneath, so these overrides should line up with it, but I still need to check that its own method names get the same treatment. The direct field writes become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `builder.a()` becomes `create()`.

I'm choosing the builder setters over keeping the field writes behind clearer local names. The setters are the documented contract, they pair each text with its listener in one call, and they don't depend on how AlertController lays out its internal fields.

I'm deliberately keeping the odd duplicated structure. There is one branch for a non-null `arg_title` and a fallback that uses R.string.hint whenever the title is missing or there are no arguments at all. The comment says the two must stay in step, and flattening them now would mix a behaviour question into a renaming job.

The edge cases all need to survive unchanged. `setMessage` receives null when `arg_message` is absent. The positive text defaults to R.string.confirm unless `arg_positive_btn_str` is set. The negative button exists only when `arg_negative_btn_str` is non-null; otherwise `create()` returns a dialog with just the positive button. In both handlers `dismiss()` must still run before `onConfirm` or `onCancel`, and a null listener must still be skipped quietly. I'll reword the comment that mentions K0 so it says dismiss.

Other code has to move along with this. The `StringBuilderUtil` import now comes from `app.util.text.builder`, so that class presumably moves and its callers need updating. ConfirmAmountDialog, AgreementDialog and MonthPickerDialog use the same builder and lifecycle names, so they should get the same conversion in the same change. They also need `ContextCompat.getColor` for colours, `setView` in place of the view fields, and `Intrinsics` for the null checks. BaseDialog and the remaining callers of the old names still need a look.

A test should pin down the visible behaviour rather than the names. With a title, the dialog should show that title. With no title, or with no arguments, it should show R.string.hint. The message should be null when `arg_message` is missing. The positive label should fall back to R.string.confirm. The negative button should appear only when its argument is given. Each click should dismiss the dialog and then call the matching listener method, with no crash when there is no listener. The factory should set `arg_title`, `arg_message` and both button strings on the arguments.